The group member management screen has several rough edges. If switching to the next group after quitting fails, the error is swallowed silently. If transferring admin rights fails, the screen's group still shows the new admin. After a successful transfer, the former admin still sees admin-only controls. And if the screen opens without a usable group, it carries on anyway. Each case should behave sensibly: report failures, keep the group state consistent, and refresh the UI to match the user's new role.

Right now `transferGroupAdmin` sets `group.adminId` on the shared group object before calling `modifyGroup`, because that edited object is what the request sends. So if the request errors, or returns a false result, the local object still claims the new admin. I'll remember the old id before editing and restore it in the error callback and when `result` is false. Cloning the group would avoid touching shared state, but `modifyGroup` is built to take this object. Changing the API call is a bigger change than simply restoring one field.

On success, the former admin is now an ordinary member. I'll hide `add_group_member`, change the `quit_group` label to "退出群组", and point its click at `onQuitClick(false, view)`, then let `loadData(true)` refresh the list. Whether `loadData` already resets those views still needs a look.

The `switchToNextGroup` error lambda is empty. It should log through `LogUtils.e` and show a toast.

In `onCreate`, `readGroupFromIntent` may leave the lateinit `group` unset. If so, `initViews` and `loadData` would throw. I'll return early when `::group.isInitialized` is false. Whether that path should also finish the activity deserves checking.

Tests should cover three cases. A failed or false transfer must leave `adminId` unchanged. A successful transfer must switch the quit button to plain quit. A missing group must not crash.